The multiport update2 endpoint in WebServerMultiportObservabilityController ignores the bean validation constraints declared on the UpdatePorts request body. Malformed or empty port lists get into the handler and can fail unclearly instead of being rejected up front. The request body should be validated before the handler runs.

Right now update2 takes the UpdatePorts body with only @RequestBody, so Spring never runs bean validation on it. The handler then streams over getInnerPorts(), calls Integer.parseInt on each entry and checks SocketUtils.isTcpPortAvailable. Constraints on UpdatePorts, probably things like @NotEmpty since that import is already in this file, never fire. A null or empty array, or a non-numeric entry, surfaces as a NullPointerException, a NumberFormatException or a silent no-op rather than as a clean validation error.

Putting @Valid on the parameter, with the javax.validation.Valid import, is the least intrusive fix. It reuses whatever constraints the DTO declares and leaves the failure response to the existing binding-error handling. I still need to check the UpdatePorts fields to confirm which annotations it carries. A test should post an empty or missing innerPorts and expect a validation rejection before any port check runs. It should also confirm that a valid body still reaches the availability logic.